Choosing a language on the language screen saves the tag and sets it with LocaleManager. The tests still can't show that the app's texts follow that choice: screens opened in tests keep reading en-US resources. Tests need a way to act as the system does after a language change, so they can check that Hindi, English or Tamil labels actually appear.

Today AppTestSupport launches activities under Robolectric's default qualifiers. After the language screen calls LocaleManager, getApplicationLocales returns the new locale, but nothing on the test side changes which resources later screens load. Real Android recreates screens in the app's locale, and Robolectric won't do that on its own. So a test that looks for "भाषा" or a Hindi home heading would fail even if the app is correct.

I'll add a static helper to AppTestSupport that reads getApplicationLocales. If the list is empty, the app follows the device, so the helper sets the qualifiers to en-US. Otherwise it sets the qualifiers to the first locale's language. Using the language alone is enough for hi, ta and en. Tests call the helper explicitly after a choice, so each test controls when screens start to reflect the switch. LanguageTest then needs to open the More row by its translated label. It should check both a layout text and a toast the code sets, after switching to Hindi and again after switching back to English.